When a form submits a value under a plain session variable name, with no "___field" suffix, the servlet ignores it, so simple (non-field) session variables can't be set from a form post. Submitted values named after a bare variable should be stored too, just like those with a field part.

Right now storeSubmittedValues walks the submitted parameter names and builds a ParamName for each. It skips any name whose getFieldName() is null or whose getVarName() is empty. So a name with no "___" part probably yields a null field name and gets dropped before it ever reaches mySession.getVariableField. That shuts out plain variables entirely, even though the lookup takes a var name and a field name and may well handle a null field as "the variable itself". That still needs a look.

My fix is to drop the null-field condition and keep only the empty-var-name guard. Names the session doesn't hold still come back as a null field and are skipped, so unknown parameters stay harmless. I'll also update the Javadoc to mention the bare &lt;var&gt; form. A test should post both "x___f" and "x" names and check that each lands in its session variable. It should also check that an unknown name and a name with an empty var part are ignored.